The installer module no longer builds against the updated injection framework. It still extends the old library-module base class and takes the old injector interface in its two provider methods. It also asks for the scoped injector by the old method name and reads binding ids through the old nested class. The classes around it are moving to the new API, so this module needs to move too. Everything it provides must keep working as it does now: the same binding keys behind its ServiceIds aliases, and the same lazily built installer and contract clients.

InstallerModule extends AbstractLibraryModule and offers two providers, provideInstallerClient and provideContractClient. Each takes an InjectorLike and an ignored object. Each keeps a volatile static client and its own lock object, so it builds the client at most once. When the build goes ahead, the provider asks the incoming injector for getScopeAwareInjector() and passes that injector to ContextProviders and ExecutorsModule for the installer client, or to SystemServiceModule for the package manager and content resolver used by the contract client. The nested ServiceIds class holds ten int fields, a through j. Each aliases a key read from Bindings.BindingIds, so either name reaches the same binding.

The framework has been reorganised around this. Binding keys now live in BindingIds.BindingKeys, imported from com.facebook.bindings.BindingIds. The injector parameter type is InjectionContext. The scoped-injector accessor is getScopedInjector(). Modules extend InjectionModule. SetPackageStateHelper, ProcessImportanceResolver and BlacklistManager are being moved onto these names at the same time. Left alone, this file keeps importing the old types and so stops compiling.

I am doing a name-for-name move and nothing more. Every ServiceIds field keeps its letter and points at the same short key, so BindingKeys.aP for a, BindingKeys.ja for b, and so on through nm. That matters because other classes look up the installer and contract clients by BindingKeys.ja and BindingKeys.aP directly, and those lookups have to keep matching what this module provides. Some keys elsewhere are getting descriptive names, such as EXECUTOR_SERVICE and ERROR_LOGGER. I could try to give the ten aliases here the same treatment. I won't in this change: I keep the keys exactly as they are named today, and I still need to check whether BindingKeys offers descriptive names for any of them. Renaming keys while also swapping types would make a wrong binding hard to spot. The class comment about aliasing a BindingIds value still broadly holds, since the values now come from BindingIds.BindingKeys.

The build logic stays as it is. The null check on the volatile field, the synchronized block on its own lock, the ctx null guard that leaves the field unset, and the try around the build all keep their current shape. The local variable named injectorLike now holds an InjectionContext. The name is a little stale, but renaming it is outside this change. I still need to confirm three things: that ContextProviders.getActivityContext, ExecutorsModule.getExecutorService, SystemServiceModule.getPackageManager and getContentResolver accept an InjectionContext after the framework move; that the PooledInjectionContext import in this file still matches what the lock code uses; and that nothing outside this file still calls the providers with an InjectorLike.

To test this, I first want the module to compile against the new framework. Beyond that, a test should check that each ServiceIds field equals its matching BindingKeys value. It should check that calling provideInstallerClient, and separately provideContractClient, twice returns the same instance. And it should check that SetPackageStateHelper, which resolves ja and aP, gets the clients built here.